When reading a dataset's rows from an SPK package, an I/O failure partway through (for example a dropped connection) is currently treated as the end of the data, so callers silently get truncated results. The read error should surface as a SQLException, and the result set should end after it.

The result set returned by retrieveResultSet reads rows from the entry's observations stream, and it probably treats any IOException the same way as end-of-file, returning false from next(). That makes a connection reset after the first row look like a short dataset, which is wrong for anyone relying on row counts. The fix should tell a real end of stream apart from other read failures. A clean EOF still gives false. Any other IOException should become a SQLException thrown from next(), with the cause kept.

After the error the result set should not attempt further reads. A later call to next() returns false instead of throwing again or returning a garbled row, which matches how it already keeps returning false once exhausted. The test reads one good row, swaps the entry's stream for one whose every read throws "Connection reset", and then checks both that the next call throws SQLException and that the call after it returns false.